The camera settings screen labels the parking-mode entry "Parking mode setting", which is wordy and reads oddly next to the other settings rows. It should read simply "Parking mode". Tapping it must still open the parking mode page, where the "Parking monitoring" switch keeps working.

The test in CameraSettingRowPagesTest finds the settings row by its visible label and hands that text to openFromSettings, together with CameraParkingModeActivity.class. It currently looks for "Parking mode setting". The real change is the row title in the camera settings UI, probably a string resource or a label built in the settings list. Once that title becomes "Parking mode", the lookup by the old text will fail. I still need to check where the label is defined. If it is a shared string used by other screens or by the parking page's own title, I need to decide whether those should change too.

I am keeping the test's lookup by label and not switching to an id. That way it still confirms what the user actually sees on the row. One edge case is a lookup that matches on prefix or substring: "Parking mode" must not also match some other row, so I will check how CameraSettingPagesTest.row and openFromSettings compare the text. The test should pin two things. A row titled exactly "Parking mode" opens CameraParkingModeActivity. On that page, clicking the "Parking monitoring" switch with dp 230 set to false still goes through.